The table mutators in AriDB (inserting, setting and removing rows, inserting and removing categories) write the table file even when the table could not be loaded, so a failed load can end in an unloaded or stale table being written back to disk. Separately, removing a category that appears several times in a row leaves some copies behind. Mutators should leave a table untouched when it cannot be loaded, and category removal should remove every matching entry.

Each mutator calls getTable(table) and edits the cached ResourceInfo only when that returns true, but saveTable(table) runs afterwards no matter what. If the load fails, the save still rebuilds the document from whatever sits in cachedTables for that name and overwrites the file. That entry is probably missing or stale, and how saveTable copes with a missing entry still needs a look. The class comment already describes the mutators as reload, edit, rewrite, so the save belongs to the successful-load path. I am moving saveTable inside the if block in InsertRow, SetRow, RemoveRow, InsertCategory and RemoveCategory, and noting in the doc comment that a table that cannot be loaded is left as it is. I considered making saveTable check for itself, but that would leave the mutators' intent split between two places, and I don't know which other callers depend on its current behaviour.

RemoveCategory walks files by index and calls remove(i). After a removal the next element shifts down into slot i, and the loop's i++ skips over it, so two adjacent matches leave one behind. Changing the call to remove(i--) re-checks the same index. Tests should confirm that two adjacent copies of a category are both removed, that a non-matching neighbour survives, and that when the table cannot be loaded no mutator changes the file. SetRow and RemoveRow still save unchanged data when the index is out of range; that behaviour stays the same.